The country selection code in the phone registration screen uses Kotlin's deprecated case-conversion calls. They raise deprecation warnings that clutter the build and will eventually break it. Replace them with the supported equivalents and keep the flag lookup and stored country code exactly as they are.

In applyCountry, the flag code comes from aCountry.iso2 via toLowerCase() and is cut to two characters if longer. Later, nameCode is stored into UserPrefs as countryCode via toUpperCase(). Both calls are deprecated in recent Kotlin because they quietly use the default locale. That is also a latent problem, since under some locales (Turkish, for example) "i" and "I" map unexpectedly, and a flag resource name or stored code could come out wrong. The replacements, lowercase() and uppercase(), always use the invariant locale. For ASCII ISO codes the result is the same as before on an English device, and now it is also the same everywhere else.

I'm not passing an explicit Locale argument, because the no-argument forms already give locale-independent behaviour, which is what these identifiers need. The rest of the logic stays as it is: the substring step, the UK/US-to-GBR/USA mapping, and the setCountryForNameCode call. Other uses of the deprecated calls elsewhere in the project probably still need a look. A useful test would run applyCountry under a Turkish default locale and check that an iso2 containing "i" still gives the expected flag code and stored country code.